The Hijri date class carries clutter that static analysis and the IDE flag. Its date arithmetic is full of casts that do nothing, such as casting an int to int before assigning it to a double, or casting an expression that is already a double to double. The formatting method that returns the Islamic day, month name and year also builds two display strings and two name arrays that are never used. This cleanup should remove that noise without changing any computed date or the returned strings. It matters because the warnings hide real problems and slow down review.

In kuwaiticalendar, the day, month and year are read from the Calendar as ints. Each is cast to (int) and then stored in a double. Later, expressions like (double) a / 4, (double) (jd - 1867216.25) / 36524.25, (double) (iB - 122.1) / 365.25 and (double) (iB - iD) / 30.6001 cast operands that are already double. All of a, iA, jd, iB and iD are declared double. None of these casts change the result. Calendar.get already returns an int, and widening it to double happens anyway. Each division already has a double operand, so it is already floating-point. I can drop every one of them and each Math.floor call keeps its meaning.

In writeIslamicDate, the weekDays and months arrays exist only to build line1, and line2 is built from day and monthes. Neither line1 nor line2 reaches the return statement. The method returns day.intValue(), monthes[month.intValue()] and year.intValue() as strings. The dayOfWeek local from iDate[4] likewise feeds only line1. I remove the two arrays, both lines and dayOfWeek. I keep monthes and the Double locals day, month and year, since the return uses them. The array names weekDays and months could look useful for a future display. But leaving dead code in the hope of reuse is what produces these warnings, so I take them out.

Now the edge cases. Dropping the (int) on the Calendar values is safe: the value was an int before the cast too, so nothing is truncated differently. The concern with dropping double casts is integer division, but that only happens when both operands are integral types. Here every variable involved is double, and the literals 4, 100., 36524.25, 365.25 and 30.6001 are combined with doubles. Removing line1 also stops a lookup into weekDays and months that ran on every call. Skipping it changes no returned value.

Other files carry the same kind of dead locals and unused imports: an unused Calendar in the database handler and MainActivity, a Date in Azkar, an unused new fragment and a fragment lookup in Mosque, and a self-assignment of days plus a redundant intent alias in ScheduleNotifications. Those get the same treatment. Before deleting the Calendar import in MainActivity, I need to confirm nothing else there still references Calendar.

A test should call kuwaiticalendar and writeIslamicDate with a few correction values, for example 0 and ±1. It should assert that the returned day, month name and year match the values computed before this cleanup. It should include a date in January or February, where the month-13/14 shift applies, and a date near the 2299160 Julian day threshold.